When a player has earned some bucket-achievement stars and has used ten or more buckets, claiming the bucket reward resets their star count to one. It should add one star to the stars they already have instead, so that earned progress is not wiped out.

In AchievementFragment's bucket claim handler, the branch for a bucket progress of 10 or more, when the player does not have five stars, calls PrefsStore.setCompleteBucket with a fixed 1. It then zeroes the progress and refreshes the stars. So a player with three stars and progress 12 ends up with one star, not four. The hint and DD claims probably already increment, so this looks like a slip rather than an intended rule. The fix is to read getCompleteBucket and store that count plus one. The progress reset and the rule of no bucket reward on this path stay as they are. The comment describing this branch needs its example changed to count 4. The five-star path stays untouched.

In the existing stars test I set the bucket count to 3 and the progress to 12, then click bucketClaim. The test checks that the stored count is 4, that bucketStar4 shows fill_star, and that the claim button is gone.